The SDK environment class offers the application context and a main-thread handler, but nothing for background work. Callers such as the slider ad container and the ads test still reach for a background handler through an unclearly named helper (h.f()). The environment should provide a shared background handler under a readable name, so that code and tests can schedule and drive background work in one consistent way.

SdkEnvironment currently holds a static main-looper Handler exposed by getHandler(), a trace id and a volatile context. Nothing in it provides a background thread. SliderAdContainer queues its BackgroundUpdateRunnable on h.f() and posts the UI task back through h.e(), and AdsTest idles h.f()'s looper. I want all of them on one named accessor, getBackgroundHandler(). That accessor would sit next to getHandler(), and those callers would move to it and to getHandler().

The main handler can be an eager static field because the main looper already exists. The background one should not be. A static initializer would start a thread as soon as the class loads, even in processes that never do background work. So I create a HandlerThread lazily on the first call, start it, and wrap its looper. The method is synchronized so two concurrent first calls cannot start two threads. The thread is never quit, so it lives for the whole process, which matches process-wide state.

A test should check that repeated calls return the same handler and that its looper is not the main looper. AdsTest already depends on idling that looper to trigger slider refreshes.